On the item details screen, ticking or unticking the MOC checkbox with no other edit does not count as a change. Saving then does not send the new value to the server. Toggling the box on its own should mark the item as modified so that the save stores it.

Right now the details activity registers `changeWatcher` on `txt_name`, `txt_info` and also `is_moc`. For the first two that works, since they are text fields. `is_moc` is a CheckBox, though, and a text watcher on it never fires when it is checked or unchecked; it would only fire if its label text changed. So a save where the only edit is the MOC tick probably looks like "nothing changed", and the flag never reaches the server.

The fix is to listen on the state change itself. I'll set a `CompoundButton.OnCheckedChangeListener` on `is_moc` and have it call `changeWatcher.afterTextChanged(null)`. That reuses the existing change path instead of duplicating the dirty-marking logic. I still need to confirm that `afterTextChanged` doesn't dereference its `Editable` argument. The listener should be attached before the item is loaded, as it is now, so I should check whether filling in the initial checkbox state fires it and wrongly marks the item dirty. A test should open an existing item, tap the checkbox, save, and assert that the save succeeds and the server's `moc` attribute is now "1".